The track-options lambda in MapGestureLambda still types its callbacks with the opaque names d43 and f43. Elsewhere in the project, other lambda classes are moving to the standard Kotlin function types (Function0, Function1, Unit, CoroutineScope). This lambda should follow suit, so its select, share and handler callbacks read as ordinary no-argument and one-argument functions and stay consistent with the code around them.

Right now the track-options branch of invoke casts elevationValue to d43 and calls it shareSong. It casts the remembered IndexedItemAction to d43 as onSelect, and casts the remembered ActionHandler to f43 before handing it to MusicUiUtils.TrackOptionsSheet. The mode-1 constructor also takes its elevation argument as d43. Judging by how they are used, d43 is probably a no-argument function and f43 a one-argument one. Other classes like LambdaFunction and SettingsPanelAction are already being moved to Function0 and Function1, so I retype these spots the same way. I don't want to introduce local aliases here. The other classes use the Kotlin types directly, and mixing the two styles would be confusing.

The runtime behaviour should not change. The fields stay Object, and only the casts, the local variable types and the constructor parameter type change. The change only holds up if the things being cast really implement the new interfaces, though. I still need to check that IndexedItemAction implements Function0 and ActionHandler implements Function1. I also need to check that TrackOptionsSheet's parameters now take Function0 and Function1, and that everyone who constructs MapGestureLambda passes a Function0. A test should open the track options sheet for an item and confirm that selecting the item and tapping share both still fire without a ClassCastException.